In grids with three or more columns, the spacing decoration makes the middle cells visibly narrower than the outer ones, even though the gaps between columns look right. Every column should end up the same width, with the same gap between neighbours and no spacing on the outer edges.

Right now `GridSpacingDecoration` gives the first column a right inset of (column + 1) * conversion / spanCount. The last column gets a left inset of conversion minus column * conversion / spanCount. With spanCount 3 and 18 px, that is 6 for the first column, 12 on each side of the middle, and 6 for the last. Each gap adds up to 18, so it looks fine. But the middle cell loses 24 px while the outer cells lose only 6 each, and RecyclerView takes the insets out of equal spans, so the cells end up different widths. With two columns the split is 9 and 9 either way, which is probably why this went unnoticed.

The fix is to swap the two parts. The left inset becomes column * conversion / spanCount, and the right becomes conversion minus (column + 1) * conversion / spanCount. Every column then loses the same total, and each gap is still 12+6 or 6+12. The outer edges keep zero. I'm changing all three branches together and correcting the comment. A test should check that, for spanCount 3 and 18 px, the left and right insets of each column add up to the same value, and that each pair of neighbouring insets adds up to 18. It should also check a value that doesn't divide evenly, to catch integer-division drift.